The sign-in screen is moving out of the core JSON package into its own login package under a clearer activity name, and the email signup screen still points at the old class. Its "existing account" dialog must keep opening the relocated sign-in screen with the user's email prefilled. Otherwise it won't compile, or it sends users to the wrong place.

In EmailSignupActivity, the static existingAccountAlert builds a dialog. Its positive button ("go back") only cancels the dialog. Its negative button ("sign in") starts a thread that builds an Intent targeting Login from com.qualator.android.core.json. It puts the email under the intent_email string resource key and starts the activity. The sign-in activity now lives as LoginActivity in com.qualator.android.login. So the fix here is narrow: swap the import, point the Intent at LoginActivity.class, and update the Javadoc so it names the right class. The extra key and the dialog wiring stay as they are. That keeps the new screen relying on the same intent_email contract for the prefill.

Other places probably still reference the old Login class, including the manifest entry and other activities' intents, and they need a look. LoginActivity must also still read the email extra under that key. I'm not touching the background-thread startActivity call here. A test should tap the sign-in button and confirm that an intent for LoginActivity fires, carrying the email extra.